Three login test classes each contain an identical copy of the show/hide-password check: PasswordLoginActivityTest, PasswordLoginActivityCopyTest and AgentLoginActivityTest. I want that check to live in a single place. A fix to how the eye toggle is verified should then be made once and apply to every login screen.

Today each test class has its own theEyeShowsTheMaskedPasswordAndMasksItAgain. Each one launches its activity through Host, finds login_password_et and checks that it starts with a PasswordTransformationMethod. It then clicks showpassword_btn and expects HideReturnsTransformationMethod, and clicks again to get masking back. Only the launched class differs. The package already has a LoginSteps helper holding shared steps such as type, so that is the natural home for this, rather than a new base test class that would force inheritance on tests with different setups.

The snag is visibility. LoginSteps is package-private, and AgentLoginActivityTest probably lives in another package, since it needs an import. So the class and the new assertion method both become public, and the Agent test imports LoginSteps. The helper takes the already-launched Activity, so each test still chooses its own screen. It must keep the same two-tap sequence and all three assertions. Afterwards, the imports of EditText and the transformation-method classes that no longer have a use get dropped from the three test files.